In NonClaimedTransactionFragment, the default date range is built from a local variable called `date1` that actually holds only the two-digit day of the month. The misleading name makes the code harder to read next to `month`. It should be renamed to reflect that it is the day, with behaviour left unchanged.

When the fragment sets up its initial date range, it reads the day, month and year from the calendar. It pads the day to two digits with `String.format(Locale.US, "%02d", ...)` when `selectedDate < 10`. It then writes "day-month-year" into both `toDateTv` and `fromDateTv`, so the first `callApi()` covers today only. The padded day is stored in a variable named `date1`. Beside `month` and `selectedYear`, that name suggests a whole date and hides what the string holds.

I am renaming it to `day` and updating the two `setText` interpolations that use it. It is a local variable, so nothing outside this function refers to it. I am leaving the padding logic and the odd declare-then-assign pattern alone to keep the change small. No behaviour changes: the formatted string for single-digit and double-digit days stays the same. If there is a test, it only needs to confirm that the initial fields still read "DD-MM-YYYY" for today.